The preference arrays in the machine settings screen are sized with hard-coded numbers: 51 list, 70 edit-text and 89 checkbox preferences, plus 1 extra checkbox. The comment says these sizes must equal the key-array lengths and the LIST, EDIT and CHECK counts, but nothing keeps them in step. A new setting can overflow the arrays or be silently left out. The sizes should follow the defined counts automatically.

Right now lp, ep, cp and cp_ are sized by literals, while ps and pf right next to them already use SCREEN and PREF. The comment above them says the sizes must equal the lengths of lp_key, ep_key and cp_key and the LIST, EDIT and CHECK constants. With literals, that rule only holds if someone remembers to edit two places. If a key is added and the count grows but the literal doesn't, filling the array probably throws an index error. If the literal is larger instead, the trailing slots stay null, and since the key order also sets the CSV field order, saved data could quietly drift. So I size each array from LIST, EDIT, CHECK and CHECK_, the same way the other two already are.

LIST, EDIT and CHECK are named in the comment. I still need to confirm that each one exists and holds the values the literals hold now: 51, 70 and 89. CHECK_ is new and has to be defined with value 1 next to the others. I won't derive the sizes from the key-array lengths. Using the constants matches the existing ps and pf pattern, and the CSV handling probably relies on those same counts. A quick check afterwards should confirm every key maps to a non-null preference, and that a CSV round-trip still produces the same number of fields.